The compression loop in JalriViaRunnable builds two lists of file paths to refresh in the media store, named updateFilePaths1 and updateFilePaths2. The names do not say what separates them. Anyone reading or changing the loop has to trace every add call to learn that one list holds the paths to refresh after processing, and the other holds old paths that became stale when a compressed file's extension changed. I want the two lists named for what they hold, so the loop reads clearly. Behavior must not change: the same paths get flushed at the same points.

Inside run, two lists are filled as each image is processed. The first gets a path in every outcome. On a successful compression it gets resultFile's path. When the compressed file is not smaller it gets the original file's path, and it gets the original path again when compression fails. The second list gets a path only in the success case, and only when resultFile's path differs from the original path, ignoring case. That happens when the extension changed, so the old entry has to be refreshed for the media store to drop it. Both lists go to MediaStoreHelper.updateMediaStore whenever compressedCount % 100 == 0 and are then cleared. They are flushed once more after the loop.

The trouble is only the names. The numeric suffixes hide the distinction that the nearby comment spells out. I'll call the first list updatedPaths and the second stalePaths. These names match the existing comment about refreshing the old path so the stale entry is dropped. I considered merging the two lists into one, since both go through the same helper in the same order. I decided against it. Whether order or batching inside updateMediaStore matters still needs a look, and merging would make this more than a rename. Keeping two lists keeps every call identical.

Both lists are local to run, so every use sits in this method: the declarations, the three adds to the first list, the conditional add to the second, the batched flush and clear, and the final flush. Nothing outside the method can refer to them, so no other file needs to change. I need to make sure each occurrence is renamed consistently. In particular, the clear calls inside the % 100 block must still pair with the right lists, and the final flush must still pass both.

Since this is a pure rename, any existing test of the runnable should pass unchanged. If I add a test, it should fix the observable behavior. A run where the extension changes should refresh both the new and the old path. Runs where the image is not reduced, or compression fails, should refresh only the original path. Batches should be flushed at each multiple of 100 processed images, with the remainder flushed at the end.